The search-results adapter still calls the old grab-bag helper `HUtils` to read the brand color it uses for highlighting. Other screens are moving their resource, string and activity lookups onto `com.mellera.utils.ResourceUtils`. Bring this adapter in line so the project uses one resource helper, and keep the highlight color exactly as it is.

In `SearchResAdapter`, the highlight color comes from `HUtils.getColor(R.color.hui_brand)`. The code hex-formats that int and keeps `substring(2, 8)`, which drops the alpha byte and yields a "#rrggbb" string. The other classes I'm touching, `MainActivity`, `AutoHideControl` and `EventDetailFragment`, switch their `getColor`, `getString` and `getActivity` calls to `ResourceUtils` the same way. Doing that here is probably what lets `HUtils` be dropped. I'm making the plain one-for-one swap of import and call instead of, say, calling `ContextCompat` with the item view's context. That keeps the adapter consistent with the rest of the sweep.

The main risk is the substring step. If `ResourceUtils.getColor` returns an int with an alpha byte below 0x10, `Integer.toHexString` gives fewer than eight characters and the slice breaks. I'd want to check that it resolves the same color as before. A test should confirm that `hui_brand` still produces the same six-digit hex in the highlighted search text. It should also check that any remaining `HUtils` imports elsewhere are resolved.